The post-reporting code that builds the reportExt payload is hard to read. Its JSON objects, arrays and id strings carry numbered placeholder names, so it is not clear which object is the outgoing payload and which is a per-book or per-tag entry. The same holds in both reporting branches. I would like these locals to have descriptive names so the payload code can be reviewed and maintained safely. The submitted report must not change at all: the same keys, values, filtering rules, partial payload when a JSONException occurs, and callback handling.

Both branches of the reporting method build a ReportConfig, fill a JSONObject and hand its string form to setReportExt before calling ReportSubmitter.submit with the caller's callback. The first branch returns early. Its payload holds content, userId, nickName, the image ids written by PostImagesKt.putImageIds, rid, the first topic's id when it is non-empty, circleId when it is non-empty, and bookList. The second branch writes the same fields plus a tags array. That array keeps only mapped tags whose name exactly equals a fixed literal, and each entry gets type 2. In both branches a JSONException is swallowed, so the payload holds whatever was put before the failure and is still submitted.

The problem is readability only. The outer objects are jSONObject and jSONObject3, the inner ones are jSONObject2, jSONObject4 and jSONObject5, the arrays are jSONArray through jSONArray3, and the ids are id2, id3 and id4. Nothing in those names tells a reader which object becomes reportExt and which is a per-book or per-tag entry. That matters here because the comments describe subtle rules: a bookList can be written empty, tags can be written as an empty array, and the tag match is exact rather than contains. I want the names to carry that meaning: bannerExt and postExt for the two payloads, bookArray and bookJson for the book entries, tagArray and tagJson for the tags, and bookId and topicId for the id strings.

The duplication between the branches is an obvious invitation to pull the shared fields into a helper. I am deliberately not doing that now. The shared fields are interleaved with branch-specific work: the tags block sits between rid and the topic lookup in the second branch. Moving code would also move where a JSONException cuts off filling, which changes what a partial payload contains. Key insertion order in the serialized string could probably shift too. A pure rename keeps the behaviour identical, and it matches the parameter and local renames being made in the other reporting and stats classes. Extraction can be a separate, reviewable step.

Scoping needs a check. Reusing bookArray, bookJson and bookId in both branches is fine, because each lives inside its own if block or loop body. The first branch also returns before the second begins. In the second branch, tagArray and bookArray sit in separate blocks, and topicId is a local string that does not collide with the getTopicId call. The class probably has no field named bookId or topicId that these locals would shadow, but that still needs a look. I leave names such as topicList2, next2, circleId2 and books2 alone to keep this change small.

Nothing outside this method should need to change. The keys, ReportConfig setters, the subTypes value built from String.valueOf(minReasonType) and the submit call all stay as they are. Any callers or other code that reads reportExt are unaffected as long as the serialized string is the same.

A test should compare the reportExt string from each branch for a post with a topic, a circle and books that include a null entry and an empty id. For the second branch it should also cover mapped tags with and without an exact name match, so the empty tags array is covered. Another case should make putImageIds or a put throw, to confirm the partial payload is still submitted and the callback still fires.